The summary rows in the call recording details list are built entirely in code: each row is a bare ComposeView whose size is set by hand. That makes the row impossible to adjust from resources the way our other list items are. Its layout parameters are also chosen independently of the RecyclerView that hosts it. I want each summary row to come from a layout resource inflated against its parent, while still showing the same themed recording summary for each entry.

Today `CallRecordingDetailsAdapter.onCreateViewHolder` creates a `ComposeView` directly and gives it `RecyclerView.LayoutParams` of match-parent width and wrap-content height. `SummaryHolder` keeps that view, and `onBindViewHolder` calls `setContent` on it with `CallRecordingDetailsAdapterThemedRecordSummary` for the item at that position. Nothing about the row lives in a resource, so sizing, padding or any future wrapper has to be done in Kotlin. Because the view is never inflated with the parent, its layout params do not come from the parent's attributes.

I'll move the row into a layout file whose root holds a `ComposeView` with the id `call_recording_summary`, and access it through view binding. `SummaryHolder` then keeps `ItemCallRecordingSummaryBinding`, with `binding.root` as the item view. `onCreateViewHolder` inflates that binding with `LayoutInflater.from(parent.context)` against the parent, with attach set to false, which RecyclerView requires. Binding is a better fit than calling `findViewById` in every bind, and it is cleaner than keeping the code-built view and just adding more setup to it. The bind step still calls `setContent` on the summary view for each position. A recycled holder therefore replaces its earlier composition, just as it does now.

Other things need doing too. The layout resource has to be added with that id. The binding import goes in next to `R`, and I still need to check that `LayoutInflater` is imported in this file. The `ComposeView` import may end up unused. A test should confirm that each row fills the list width and wraps its height. It should also confirm that scrolling and recycling still show the right recording's details at each position.